Many UI tests open with the same three steps: grant permissions, launch with field1's saved login ("이현장"), then wait for "이현장 님" on the home menu. Each test repeats these steps, and one class keeps its own private copy. Every test should reach the home menu the same way, so a future change to that start-up only needs making in one place.

Right now NoticeAndHubTest, FuelDeliveryTest, HomeAndSettingsTest, StatsTrackDashboardTest and CheckInTest each call grantPermissions(), launch(*savedLogin("field1", "1", "이현장")) and waitFor("이현장 님") inline. RouteUnregisteredIdCardTest wraps the same three calls in a private home(). Since every one of these classes extends AppHarness, the right place for a shared helper is the base class, not another per-class copy. I'll promote home() to a public method on AppHarness with a doc comment saying which login it uses, and delete the private one so it doesn't shadow or conflict with the base method.

Each call site swaps the three lines for home() and keeps whatever follows, such as tap("공지사항") or tap("출입 기록"). In StatsTrackDashboardTest the uploads still run before home(), so the order stays the same. Nothing about the tests' behaviour should change. The check is that these test classes still compile and pass exactly as before.